Sync status codes are scattered through the code as bare numbers: 101 for rows waiting to sync, 102 for rows that synced, and 103 for rows that failed. The delete helpers, the session graph cards and the athlete-saving cards all pass these literals to the database helper's insert-or-update methods. A reader cannot tell what a status means without knowing the convention, and a typo slips through silently. I want every call site to refer to the statuses by name, with the behaviour left exactly as it is.

The delete helper marks a Team, Athlete, SessionHeader, SessionData or ExercisesForSession row as deleted, stamps it with the timestamp and the modifying user's object id, and saves it through dbHelper with the literal 101. For teams, athletes and session headers it then cascades to the child rows. Elsewhere, 102 marks rows that synced from the server and 103 marks rows whose sync failed. The sync-icon tap handler checks for 103 and resets matching rows to 101. Nothing ties these numbers to a meaning except comments. A single wrong digit would leave a row stuck out of the sync queue with no compiler warning.

I am putting named constants on DatabaseHelper: STATUS_PENDING for 101, STATUS_COMPLETE for 102 and STATUS_ERROR for 103. DatabaseHelper is already the class every caller passes the status to, so the names sit beside the storage that reads them. I am keeping int constants, not an enum, because the insert-or-update methods, getStatus() and the ImageView tag all deal in plain ints. An enum would ripple into the schema and the tag handling for no gain here. The values must stay exactly 101, 102 and 103, since rows already stored on devices carry those numbers.

The same substitution goes into the delete helper, the session graph cards, the two card views that save athlete details, and the sync-status tap logic, including the `setTag(101)`. SessionGraphCardView needs an import for DatabaseHelper. Other code still needs checking for stray 101/102/103 literals, in the sync service for example. A test should assert that the three constants equal 101, 102 and 103. It should also check that deleting a team leaves the team and its cascaded children deleted and at STATUS_PENDING.